Every StageRenderer implementation names the same drawBackground and drawStageBase arguments differently. In the Parasaurolophus drawer, the time value is called `pulse`, which is easy to mix up with the `StagePulse stagePulse` argument beside it. The horizontal shift is called `charRoll` and the scale is called `drawScale`. Other drawers use different names again. Reading or fixing one drawer therefore means decoding its private vocabulary first. The arguments in this drawer should use the same plain names as the other drawers for offsets, scale, shift and elapsed time. Rendering must stay exactly the same.

Right now `drawBackground` in the Parasaurolophus drawer takes `tiltSmoothX`, `tiltSmoothY`, `scale` and `pulse`. Only `scale` and `pulse` are used, and they are passed on to the sky, sun glow, herd, flying shadows and reed layers. `drawStageBase` takes `anchorX`, `anchorY`, `bobbleX`, `bobbleY`, `charRoll`, `drawScale` and `pulse`. It builds `baseY` from `layout.stageOffsetY * 1.18f` plus `anchorY + bobbleY`. It builds `centerX` as `anchorX + bobbleX + charRoll`. It computes `breathe` from `stagePulse.amplitude` times the absolute sine of `pulse * 2π`.

The problem is only the names. `pulse` is really a time value, and it sits right next to `stagePulse`, so a reader can easily take one for the other. `charRoll` sounds like a rotation, but the code adds it as a plain horizontal offset. `bobble` and `tilt` describe where the values probably come from, not what this method does with them. The other drawers (Fox, Duck, Owl) each use their own names, such as `translateX`, `unit` and `time`, or `pageOffsetX`, `jerkX` and `timePhase`, or even `latestScore` and `tipsPulse`. I am moving all of them to one set of names: `offsetX` and `offsetY` for the translation, `shiftX` for the extra horizontal nudge, `scale` for the size unit, and `seconds` for time.

I am renaming only at the two override boundaries. The private helpers keep their own parameter names; for example, `drawAncientDuskSky` still takes `float pulse`. Renaming them too would make the change much larger without helping anyone who reads these entry points. I also considered grouping the arguments into a single parameter object. That would change the StageRenderer contract and every implementation at once, which is a much bigger step than a naming cleanup. In Java, an override is matched by parameter types and order, not by names, so a rename cannot break dispatch.

Order is the one real risk. The arguments are positional, so each new name has to replace the old one in the same slot. `bobbleX` becomes `offsetX`, `bobbleY` becomes `offsetY`, `charRoll` becomes `shiftX`, `drawScale` becomes `scale`, and `pulse` becomes `seconds`. Swapping two floats by mistake would still compile and would quietly move the stage. The canvas, size and null guards stay as they are, including the check that skips zero-sized surfaces before a RadialGradient is built. The comments that mention `pulse` or `charRoll` need the same words updated, so that the worked example now says seconds 0.25 gives 1.1 and 0.5 gives 1. In this file the anchor arguments become `anchorX` and `centerY`. The Duck and Owl drawers use `centerX` and `centerY`, and Fox uses `centerX` and `anchorY`. Only the parameter names differ, not the values the methods compute, so it is worth a later look to see whether the anchor names should line up as well.

The same rename goes into the Fox, Duck and Owl drawers, and probably into the remaining StageRenderer implementations, so that they all read alike. It is also worth checking whether the interface declaration names its parameters the same way, so that documentation and IDE hints agree with the implementations.

A test should show that output is unchanged for fixed inputs. For given `centerY`, `offsetY` and `stageOffsetY`, the stage base Y must equal `stageOffsetY * 1.18 + centerY + offsetY`. The centre X must equal `anchorX + offsetX + shiftX`. The breathe factor must peak at 1 plus the amplitude at `seconds` 0.25 and return to 1 at 0.5. A background drawn on a zero-width or zero-height surface must still return without drawing.